The flexquery API now names its query-context type QueryState, and PropertyHandler's hooks are now compute and assign instead of getValue and setValue. Our XSD property handlers still use the old names, so they no longer build or plug in. They need to follow the new API.

InheritedHandler is a final subclass of PropertyHandler. It overrides getValue(QueryContext, Object), which returns Boolean.TRUE or Boolean.FALSE from XSDGroupMember.inherited. It also overrides setValue(Object, Object), which unboxes a Boolean into that field. The javadoc says a null value throws NullPointerException. The base class has moved to QueryState and the compute/assign pair, so these overrides no longer line up with the base class. A simple alternative would be to keep the old method names beside the new ones, but then nothing calls the old names and they can drift out of sync. Renaming is the cleaner fit. The bodies stay exactly as they are, and so does the documented null behaviour.

The same rename applies across the other XSD handlers in this package, such as TypeBasePropertyHandler, MinOccursPropertyHandler and ComponentNameHandler. Any other callers of getValue or setValue on these handlers probably need a look too. A test should pin three things: compute returns Boolean.TRUE or Boolean.FALSE matching the field, assign writes the boolean through, and assign with a null value still throws NullPointerException.